The tile map code reaches into the game state through Game.world. It does this to read the player and the companion, to read the view bounds (viewLeft, viewRight, viewTop, viewBottom) when drawing tiles and cell objects, and to start the world once a map has finished loading. The rest of the code uses Game.instance for the same game object, so this map code depends on a second, inconsistent access path. The map should use Game.instance throughout for resetting actors, loading sprites, culling and drawing tiles, and post-load startup, so that map loading and rendering behave the same no matter which path is set up.

Right now the reset routine in this class mixes two paths. It clears Game.instance.actors and effects and adds Game.instance.player, but it checks Game.world.player.companion before adding Game.instance.player.companion. The load routine only builds BaseSprite entries for non-player sprites when Game.world is non-null, and afterwards it calls Game.world.start(). drawTiles loops from Game.world.viewLeft to viewRight and from viewTop to viewBottom, and it culls cell objects against those same bounds, widened by one column on each side. Any place where Game.world and Game.instance disagree, or where one is null, leads to wrong culling, a skipped sprite list, or a null dereference.

I am moving every one of these reads to Game.instance. For the companion check this means the condition and the object it adds now come from the same player. The null guards in loading become Game.instance != null. That keeps them as guards and does not assume the instance exists during load. The call after load is the part I have to be careful with. I am replacing start() with a call named onMapLoaded on Game.instance. That method has to exist on the Game instance and do whatever the world's start() did after a map load. I still need to check that it is there and that it matches.

Other files are moving away from Game.world too, though not completely. UpgradeCommand still reads Game.world.player.gold. So I am not removing Game.world in this step. I am only making sure this class no longer touches it. Each remaining user needs its own review.

Edge cases I need to watch. drawTiles must still return early when tiles is null. The cell culling must keep the exact comparisons: y below viewTop or above viewBottom, and x outside viewLeft - 1 through viewRight + 1. A test should load a level and check a few things. With a companion set, the actors list holds both the player and the companion. The non-player sprites are created when the instance exists. The post-load hook runs exactly once. Drawing only touches tiles inside the view rectangle held on Game.instance.